A chart area that is not yet inside a chart fails when its angle unit is set, and asking it for a second x or y axis throws instead of returning null as documented. Separately, when the plot is shortened at the bottom to leave room for symbols, the vertical axes end up out of line with the plot. The area should behave sensibly standalone, and the axes should stay aligned.

The angle-unit setter loops over getDataViews() and calls hasNext() without checking the result. For an area not attached to a chart, that iterator is probably null, so the loop throws. I'll treat a null iterator as an empty one rather than build a real empty iterator. getXAxis(i) and getYAxis(i) guard only against a null list, yet their Javadoc promises null when the axis doesn't exist. An index past the end, such as 1 when there is one axis, or a negative index, goes straight to get() and throws. A range check before get() honours that contract, and callers probably already handle null.

In the bottom symbol-padding branch, plotRect keeps its y and only its height drops by dh. The vertical axes, however, get -dh passed in what is probably the y slot as well as the height slot, which likely shifts them up and leaves them misaligned with the plot. They should only lose height. The horizontal-axis adjust stays as it is. A test should build a bare JCChartArea, set RADIANS, read it back, and assert getXAxis(1) and getYAxis(1) are null.